The EXIF screen shows a picture's tags, but on newer Android versions the location tags, meaning where the photo was taken, are withheld unless the app has been granted media-location access. The screen should request that access once, so the location data actually appears.

Right now ExifScreen's composable takes the Context from LocalCompositionValues and remembers an EditorViewModel and a message state. It never asks for media-location access, so the location tags it reads probably come back redacted. I want a one-time request as the screen enters composition. I'll keep a remembered boolean state, "asked", starting at FALSE, and launch an effect keyed on kotlin.Unit through X.t_2.c, which looks like the launched-effect entry point. The effect is a new app.sheet.MediaLocationPermissionEffect that takes the Activity, the flag and a null continuation. Keying on Unit means recompositions don't run it again, and the flag should stop a repeat prompt within the screen's lifetime.

The cast of the context to Activity assumes the composition is hosted directly in an activity. A wrapped context would fail that cast, so I should check that. The effect class still needs to be written: it should skip the request when the flag is already set, then set the flag. I also need to confirm the manifest declares the permission. A test should pin that the request fires once per screen entry and that a denial still leaves the other tags showing.